When the destination editor returns, the parcel-delivery form opens but the service request is not passed to it under the expected name. The key is the literal text "activity.getSolicitudServicio()". The delivery form should receive the request normally, so that the destination data the user just entered carries through.

In ActivityResultHandler, after the destination result arrives, the code copies barrioDestino, referenciaDestino and the related fields into activity.getSolicitudServicio(). It then builds an intent for FormularioEntregaEncomiendaActivity. The request object goes in as an extra under the key "activity.getSolicitudServicio()", which looks like a call expression pasted into a string. A comment even tells the receiving screen to read exactly that odd key. Any reader using the key "solicitudServicio" probably gets null, and the destination the user just edited is lost. The nuevaSolicitud flag and the completo check are untouched.

The fix is to put the request under the plain key "solicitudServicio" and delete the comment. I am not keeping the literal key and patching readers to match it. I still need to look at FormularioEntregaEncomiendaActivity and any other reader to confirm they use "solicitudServicio", and update any that rely on the old key. A test should send this result and check that the started intent carries the request under "solicitudServicio" with barrioDestino set.